When a user has no username and no first name, the display name comes out empty, even if a display_name or email is available. In that case the display name should fall back to display_name, then to email, so users always get a visible label.

Right now getDisplayName in LorvivikProtectSiteUser checks only whether username is empty. If it is, the method returns firstname with no further checks. So when username is "", display_name is "Bob" and firstname is "", the result is "", and the existing comment even records that as the outcome. In every other case the chain goes display_name, then firstname, then email, using TextUtils.isEmpty. An empty firstname in the first branch therefore skips the whole fallback chain.

I'll extend the first condition so the username-empty shortcut applies only when firstname is non-empty. TextUtils.isEmpty also covers a null firstname. If firstname is empty, the normal display_name, firstname, email chain runs. I'm keeping the firstname-wins-when-username-is-empty rule rather than dropping it, so users who have a first name see the same result as before. The comment needs updating so its example gives "Bob". Tests should cover four cases: empty username with empty firstname and a display_name, which gives display_name; the same with no display_name, which gives email; empty username with firstname set, which still gives firstname; and a non-empty username, whose existing order is unchanged.